When a tile's switch needs a permission the user refused before, a rationale dialog appears first. Pressing its negative (settings/cancel) button just closes the dialog, and the tile stays switched on without the permission. Cancelling should count as a refusal, so the tile turns back off.

Right now requestPermission in Utils shows the rationale dialog when the user has refused before. The positive button calls ActivityCompat.requestPermissions, but the negative button, labelled with settingsMessage, has a null listener. Dismissing it that way never reaches the activity. Whatever code turns the switch back off on a denial never runs, so the tile is left checked with no permission and no pending request. The fix is to give the negative button a listener that calls activity.onRequestPermissionsResult with the same requestCode, the permission, and PERMISSION_DENIED. That reuses the activity's existing denial handling instead of adding a second path. The activity probably already handles a real system denial correctly, so a synthetic result keeps both paths in one place.

Dismissing the dialog by back press or an outside tap still doesn't report anything, and that may need a look later. I'll also update the Javadoc. The test should set the rationale flag for CALL_PHONE, check the tile, click BUTTON_NEGATIVE, and assert that the switch is unchecked and no permission was requested. It should then check the tile again, press positive, and confirm request code 1001.